Two test classes each carry their own copy of the same loop: keep polling the page's answer every 10 ms, up to 300 times, until a reply that arrives from another thread shows up. The copies have already drifted. One checks the answer before the first sleep and the other does not. A fix to one copy will not reach the other. There should be a single shared way to wait for a page answer that all JS API tests use.

JsApiTest has a package-private answer() method. It sleeps 10 ms before every read of Page.answer(a.webView) and gives up after 300 tries. UserStateJsApiTest does the same polling inline in its call(). It first takes Page.call's return value, then loops on Page.answer(page). The loops match, but the first read differs. JsApiTest always waits before it reads, even when the answer is already there. UserStateJsApiTest uses whatever Page.call hands back straight away.

I'll move the helper into Page, next to answer(), as a static method that takes the DWebView. It reads answer() once right away and only sleeps while the result is null, with the same limit of 300 × 10 ms, about 3 s. I could have turned JsApiTest's method into a shared base class, but the tests don't share a parent. Page is already the test-side bridge helper both classes import, so that's the natural home.

In JsApiTest, the two POST_NOTIFICATIONS assertions switch to the new helper. In UserStateJsApiTest, call() becomes Page.call followed by the helper, so its DWebView import is no longer needed. One edge case: the helper's first read looks at the latest call's answer. In UserStateJsApiTest, a synchronous reply that Page.call returns should probably still be there when answer() is read. That is worth confirming in Page. The existing assertions stay as they are and check the behaviour: the granted case answers true, the denied case via BridgeActivity answers false, and the user-state answers stay the same.